The progress view ignores the custom background drawable that callers configure. Whenever a background resource is set, it always paints a fixed built-in bar image. It should draw whatever resource was supplied. Separately, the view's blinking animation keeps its handler messages running after the view leaves the window. Blinking should pause while the view is detached and resume when it is reattached, so off-screen views do no work or leak.

In both drawing branches that check `backResoureID != 0`, the code decodes `R.drawable.bg_progress_bar` instead of the ID it just tested. The configurable background therefore has no effect beyond switching between bitmap and non-bitmap drawing. The fix is to pass `backResoureID` to `BitmapFactory.decodeResource` in both places. Each draw still decodes a fresh bitmap, which is wasteful, but caching it is a separate concern and I'm leaving it alone here.

The blinking is driven by `handler` posting `UPDATE_VIEW` messages with `delay`. Nothing stops them when the view is detached, so the handler keeps invalidating, and probably keeps the view and its context alive, after the view is gone. I could simply remove the messages in `onDetachedFromWindow`, but then a view that is detached and reattached, for example recycled in a list, would silently stop blinking. So on detach I record whether `UPDATE_VIEW` was pending in a field, then remove the messages. On attach, if it was pending and isn't already queued, I repost it with `delay`, then clear the flag. The `hasMessages` guard avoids double-posting if something restarted the blinking while the view was detached. A test should check two things: detaching leaves no `UPDATE_VIEW` queued, and reattaching a view that was blinking requeues exactly one message. A view that wasn't blinking should stay idle.